In the farm-permissions dialog, a farm added to the subscription while the dialog is open re-runs the whole initial-load step instead of just appearing in the list. After the dialog is stopped and started again, the list and the selected farms can pile up duplicates. New farms should show up once, and a restart should reload cleanly.

Right now onStart clears only `farms` and then attaches a child listener and a value listener. Every onChildAdded calls checkInitialLoadComplete. The value listener sets farmsInitialLoad to false and calls it again on every onDataChange. So once the first load is done, each new child and each later value event re-runs the full completion path. That path probably repopulates the adapter and the selection, which is where the duplicates come from. On restart, the adapter and assignedFarms keep their old contents, and farmsInitialLoad is never reset to true.

I'll reset all of that state in onStart: clear `farms`, the adapter and assignedFarms, and set farmsInitialLoad to true. The value listener should finish loading only the first time it fires. After that, onChildAdded adds just the new farm to the adapter and notifies it. If the user has no assigned farms, I also add the new farm's id to assignedFarms. I need to check that this matches what checkInitialLoadComplete does for the "no assigned farms" case. SelectAssignedFarmsFragment has the same pattern and needs the same fix. A test should add a farm after the initial load and restart the dialog, then check the farm appears exactly once and the selection isn't duplicated.